Several test classes each carry their own private copies of the same small helpers. One types text into a field on a screen. One waits for a RecyclerView under a fragment's or dialog's view to reach a row count and lays it out. One waits for a SmartRefreshLayout to go idle before acting again. Other tests inline raw TextView/EditText casts or RefreshState polling instead. The tests should get these behaviours from the shared test base, so the copies don't drift apart and new tests don't write them a fourth time.

In the base test class today, list(Activity, id, count) looks the RecyclerView up on the activity, waits for the adapter count, then lays it out. loadMore(SmartRefreshLayout) polls until the state is RefreshState.None and then calls autoLoadMore. loginAs fills the phone and password fields with raw TextView casts. Elsewhere the same logic is repeated. VehicleTest and AccountTest each have a private type(Activity, int, String). TransferTest has a private list(View, ...) for fragment roots. OrderTabTest, DispatchTabTest and WeighTest each poll getState() == RefreshState.None by hand, each with its own copy of the "a refresh that is still finishing ignores a new one" comment. LoginTest and OrderTabTest cast fields inline to set text.

I'll move each behaviour into the base class once. list gains a View-root overload, and the Activity version delegates to it through the window's decor view, so fragment and dialog callers share one path. The idle wait moves out of loadMore into its own idle(SmartRefreshLayout), and loadMore calls it. Because the lookup in DispatchTabTest and WeighTest is generic, those callers can pass findViewById straight in without a cast. A public static type takes over from the private copies, and loginAs uses it too. The subclasses then drop their private helpers and the imports that go unused (EditText, Context, RefreshState, SmartRefreshLayout where applicable). OrderTabTest's private list(int) and idle() become thin wrappers. Nothing is meant to change behaviour, so the existing suites passing unchanged is the check.